The SCORM player crashes when a lesson reports a decimal score such as "85.5" for its raw or max score, though the SCORM API allows decimal scores. Those lessons should save their score instead, rounded to a whole number since lessons keep an int. Edge swipes on the player's bottom and right edges also do not fire, so those gestures are unusable.

In the score handler, "cmi.score.raw" and "cmi.core.score.raw" go through Integer.valueOf, and so do "cmi.score.max" and "cmi.core.score.max". Integer.valueOf throws NumberFormatException on any decimal value. The existing comment already names this problem. I could switch Lesson to a floating-point score, but that touches the model, storage and every screen that shows a score. So I parse with Double.parseDouble and cast Math.round to int, which fits the int that setScore and setMax expect. Math.round rounds half up, so "85.5" becomes 86, and "100.0" for max becomes 100. A test should pin those cases, plus plain integers passing through unchanged. Non-numeric input still throws, and how the caller handles that still needs a look.

For the gestures, MySystemGesturesPointerEventListener detects edges from screenWidth and screenHeight. Nothing here sets them, so they probably keep a default that breaks the bottom and right edges. Without changing its constructor, I fill them in the instance initializer of an anonymous subclass, using the display metrics' widthPixels and heightPixels. The values are captured once, when the listener is created, so whether rotation needs an update should be checked.